The dialog classes build their Swing widgets from scattered sources. GridDialog imports the icon button, label border and option dialog helpers from a separate `theme` package, but takes `Palette` from `app.widgets`. Other dialogs reach the same helpers through nested `Theme` classes. This split makes the code hard to follow, and any change to a shared widget has to be made in more than one place. GridDialog should get all its shared widgets, including its toolbar buttons, from the single `app.widgets` location that the other dialogs are moving to. Its buttons should look and behave like theirs.

Right now GridDialog mixes two widget sources. `LabelBorder`, `OptionDialogs` and `IconButton` come from the `theme` package, while `Palette` already comes from `app.widgets`. Fourteen toolbar buttons are declared as `JButton` fields, from `helpButton` through `exitButton`. Each one is built as `new IconButton(Launcher.loadIcon(decode("")))`. Elsewhere, ScheduleDialog and EntryDialog2 use `Theme.IconButton`, and GamePanel uses `Theme.RolloverButton`. So the same concept sits behind at least three names, and that inconsistency is what I want to remove.

The other dialogs are settling on top-level classes in `app.widgets`: `LabelBorder`, `OptionDialogs`, `Palette` and `RolloverButton`. They construct their buttons as `new RolloverButton(...)`. I will follow the same pattern in GridDialog. I will swap two of the three `theme` imports for their `app.widgets` equivalents, drop the `IconButton` import, and import `RolloverButton` there as well. Then I will construct every toolbar button as a `RolloverButton`. That leaves one button class across all the dialogs instead of two nearly identical ones. I could keep an `IconButton` alias that forwards to the shared button, but that would keep the duplication I am trying to remove.

Every field is typed as `JButton`, so the rest of the class is unaffected as long as `RolloverButton` is a `JButton` subclass. That is probably true, since ScheduleDialog already assigns it to `JButton` fields and EntryDialog2 does the same. The arguments I pass come from `Launcher.loadIcon(...)`, which I take to return an `Icon`. I still need to check that `RolloverButton` has a constructor accepting that type. EntryDialog2 passes a localized string, and I can't tell whether it resolves to an icon or text. Anything further down GridDialog that uses `LabelBorder` or `OptionDialogs` needs to keep compiling against the `app.widgets` versions, so their constructors and static methods must match what the `theme` versions offered. That still needs a look. Once no class imports from `theme` anymore, those classes can probably be deleted, but I'll confirm there are no remaining references first.

Testing this is mostly about compiling and looking at the UI. GridDialog should build and open with all fourteen buttons showing their icons. Their click handling should be unchanged, presumably registered through `ActionListener`. Their rollover look should now match the buttons in ScheduleDialog and EntryDialog2. A simple check that each button field is an instance of the shared button class would guard against the old class coming back.